The QuestDB Postgres endpoint currently accepts a fixed, well-known login ("user"/"ignition"). Anyone who can reach the port gets in with the default. The endpoint should instead use credentials generated per installation that give read-only access. It should publish them where an operator, or the endpoint test, can look them up, since nothing else can know them.

Right now QuestDbEndpointTest stores a point through system.historian.storeDataPoints and then connects over JDBC to the Postgres port with the hard-coded "user"/"ignition" pair. It polls up to 50 times until the value shows up. Once QuestDBServer sets its own read-only user and password, that fixed pair will stop working. A client needs some way to learn the values, so the server writes them to pg_credentials.json under its root directory. The test then reads that file with Gson via QuestDBServer.getRootDirectory() and uses the ro_user and ro_password fields. I prefer this to hard-coding new values in the test because that would just recreate a shared default.

One edge case is that the file has to exist before the test reads it. It is probably written at server startup, and the store call should have started the server by then. The credentials also belong to one server instance. So CoreHistorianTest needs an @AfterEach that calls QuestDBServer.shutdownInstance() after super.stop(), so that each test gets a fresh server over its own data. The endpoint test should show that the published read-only login can still read the stored 12.5 value.